When the genre posts screen is recreated, for example after a rotation, it stops listing the genre's editorial posts. The first time it opens, the posts and the genre title show fine. After recreation the list should show the same genre's posts again, so a user who rotates the device doesn't lose what they were reading.

The screen hosts EditorialPostGenreFragment. The fragment gets its genre through setGenreId and keeps it in a plain field whose default is an empty string. On recreation the system restores the fragment and runs onActivityCreated, which calls setupList. The setter probably doesn't run again on the restored instance, so genreId is empty and the list loads nothing for that genre. I could pass the id through fragment arguments, but that means changing how the screen builds the fragment. That setup code still needs a look. The smaller fix is to keep the setter. I'll write genreId into the saved state in onSaveInstanceState and read it back in onActivityCreated before super and setupList run. When there is no saved state, or the key is missing, the current value stays.

For the test, I'll build the screen with createIntent for "g.4" / "Indie Rock" and wait for "Meet The Copper Kites" to appear. Then I'll call recreate() and check that the same post is listed again. That pins down that the genre survives recreation.